The encrypt and decrypt hooks in the Unity tab activity still take seed name, AES key, properties and value. The encryption interface now works on HTTP request parts: URL, headers, method and body or response. The activity must match that contract so network encryption keeps working.

Today TPDTabActivity overrides encrypt and decrypt with the parameters seedName, aesKey, properties and val. Each method logs through TLog under the "EncryptInterceptor" tag and passes all four arguments straight to EncryptHelper. The interceptor model has shifted to HTTP terms. The caller now supplies the request URL, the header, the HTTP method, and then the request body for encrypt or the response for decrypt. The old names no longer say what arrives. I'll rename the parameters to url, header, method and body in encrypt, and to url, header, method and response in decrypt. The forwarding order into EncryptHelper stays the same, and so do the log calls.

All four values are Strings, just as before. These are still overrides. The @Override annotations only compile if the interface method keeps the same four-String shape and return type. That part needs a look, and so do EncryptHelper's declarations, which should probably use the same names and meaning. A test should check two things. Encrypt should send url, header, method and body to EncryptHelper in that order and return its result unchanged. Decrypt should do the same with the response.